The instrumented UI tests for this area locate and tap views through helpers that live inside the package-private Screens class: finding a shown TextView by its text, tapping the nearest clickable view around a text, and finding a view by its id name in an activity or in a list row. These are general view helpers, not specific to this area, so other test packages cannot reuse them and are likely duplicating them. Move this view lookup and tapping into the shared test-support code so every test package can use one implementation. Screens should keep only what is specific to this area.

Today Screens carries two kinds of helpers. root, openTab, next and rowWith are about this area's screens and lists. byId, withText, tap and inRow are generic. byId resolves an id name through the activity's resources and calls findViewById. withText walks the view tree and returns the first visible TextView whose text equals the string exactly. It returns null as soon as it reaches a view that is not VISIBLE, so hidden subtrees are skipped. tap finds that text view, climbs parent by parent to the first clickable ancestor, clicks it and then calls Program.idle(). It throws an AssertionError that lists the screen's texts when the text is missing, and a separate one when nothing around the text is clickable. inRow does the same id-name lookup as byId but on a row view, using the row's context package name.

Screens is a package-private final class, so none of this is reachable from other packages. The testsupport package already holds Program and ContentServer, which are shared across tests. A Views class in that package is the natural home for the generic helpers. I'll remove byId, withText, tap and inRow from Screens, along with its ViewGroup and TextView imports, and update its class comment to say it only finds list rows and opens tabs. rowWith and openTab will call Views.withText and Views.tap.

I'll fold inRow into an overload of byId that takes a View instead of an Activity. Keeping two names for "look up a view by id name" only matters because of what they search, and the argument type already says that. Views.byId(row, "item_left_zan_icon") reads just as clearly as inRow did.

The moved code must keep its exact behaviour, because the tests depend on it. withText must still match the whole text exactly and still stop at views that are not VISIBLE. In LiveInteractionTest, the notice tab's red dot is checked to go GONE after tapping "公告", and a tab found by text should not be one sitting in a hidden subtree. tap must still idle the main looper after the click, since callers read the next activity or assert on state right away. Its error messages should still list the texts on screen. The View overload of byId should keep using the row's context package name, as inRow did.

Call sites in LiveInteractionTest, CommunityHelpTest, SpotFavoriteTest and probably other test classes in this package switch from Screens.tap, Screens.withText, Screens.byId and Screens.inRow to the Views equivalents, and each needs the new import. Screens.root, Screens.next and Screens.rowWith stay where they are. I still need to check any other packages that copied these helpers so they can switch as well. Those copies may differ slightly, for example in the visibility check, and I should compare them before replacing them.

No test is needed for the helpers themselves. The existing tests already exercise them: tapping channels and tabs, reading a row's "12", clicking like and collect icons found by id inside a row, and typing into an EditText found by id in an activity. If these tests keep passing unchanged after the move, behaviour is preserved.